When the city-selection screen sends the user to the system location settings, it uses a bare literal 10001 as the request code. That is hard to read and can drift from the codes used elsewhere in the store module. It should use the module's shared, named request code instead.

Today SelectCityScene builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls requireNavigationScene().startActivityForResult with the literal 10001. It passes a callback that logs the result and calls locate() again, so permission and provider state get rechecked on return. The number carries no meaning by itself. If another screen in the module launches settings with a different or clashing code, nothing ties the two together. The store module already has a Constant holder in its utils package, and it probably defines a permission request code. Referencing Constant.REQ_PERMISSION_CODE keeps the codes in one place. Adding a private constant in this class would only move the literal somewhere else in the same file.

The callback logic stays as it is: the log message and the call to locate() do not change. I still need to check the value of REQ_PERMISSION_CODE, whether it equals 10001 or not. Because the result is handled through the inline callback, the exact number probably matters little. Still, it should not collide with another code that the navigation scene handles. I only need the import. A check should confirm that coming back from settings still triggers locate().